The way child elements are counted is inconsistent. ListItemNode still calls the old getElementCount() accessor on its parent element type, while the codebase is moving to a shorter count() accessor. Every place in ListItemNode that walks its children should use the current accessor, so the old one can be retired without breaking the list-item layout.

ListItemNode walks its children in four places: the style-applying pass, where the marker colour is taken before applyStyle; the horizontal shift that adds dx to left; moveTop, which adds dy to top; and layout(dx, dy) after super.layout. Each one reads the child count through getElementCount() and then casts getElement(i) to HtmlElement. The accessor is being renamed to count() in the shared element type, which is probably one of the other files in this change, so these call sites have to follow. I am keeping the loops exactly as they are, still caching the count in a local before iterating and still indexing with getElement(i). I am only swapping the accessor. Keeping a deprecated alias would hide any call sites I miss, so I would rather change every caller here and look for any others elsewhere.

The one thing to check is that count() returns the same value getElementCount() did, the number of direct child elements, and not some recursive or filtered total. Otherwise the moves and the layout would cover a different set of children. A test should lay out a list item with several children, move it by some dx and dy, and confirm each child is offset once.